RechargeController still sends its recharge custom tracking event through the old UtPageTracker entry point, while the rest of the codebase is moving to a consolidated UT analytics entry point. The recharge event needs to go through the consolidated path too, with the same page name, event id 19999, button name and parameters, so analytics stay consistent.

In RechargeController the tracking helper builds a map with liveid, screenid and tradeId. It then calls UtPageTracker.utCustomEvent with the page name, event id 19999, the button name, two empty strings and that map. Other reporting sites use the same six-argument call: UTCustom, UTManager, PlayerPerformanceHelper, AudioRoomReporter, BuyGuardActivityV2 and AgooMsgReceiver. They are all being switched to UTAgent.utCustomEvent with unchanged arguments, so UtPageTracker is probably being retired. A leftover reference here would either fail to compile or split events between two paths.

Since the signature matches, I only need to swap the import and the call site. I keep the argument order and the empty-string placeholders exactly as they are, so the reported payload does not shift. I am not adding a wrapper or adapter, because every other caller makes the same direct replacement. Any test should check that the recharge button event still carries 19999, the button name and the three map keys.